Several screens still read FiveSecApp.firebaseAnalytics or evaluate bare expressions such as `activity` right before logging a screen view, even though AnalyticsHelper sends the event. These leftovers do nothing useful, keep an import alive, and mislead readers into thinking the value matters. Remove them without changing which screen-view events get logged.

In NHIEGameEndFragment, the screen-view block stores FiveSecApp.firebaseAnalytics in a local `firebaseAnalytics` that is never used. The actual logging goes through AnalyticsHelper.getInstance().logEvent with the SCREEN_VIEW bundle. A little further down, a lone `activity` statement sits just before `val hostActivity = activity`, and it has no effect. Other screens have the same leftovers. Some read the bare property, one uses an empty `activity?.let {}`, and some wrap the log call in a `.let` that ignores its receiver. A few even carry comments admitting the read only touches the property. I want to delete the dead reads and the now-unused FiveSecApp import, and unwrap those `.let` blocks, instead of rewriting the calls to use the property.

One thing needs a check. Reading the property might trigger lazy initialisation, as one comment hints. Before relying on AnalyticsHelper alone, I should look at FiveSecApp and AnalyticsHelper and confirm that AnalyticsHelper gets its analytics instance itself. A test, or a quick manual pass, should confirm that each of these screens still logs exactly one SCREEN_VIEW with the same SCREEN_CLASS and SCREEN_NAME.